The tests that open screens from the Mine tab press its buttons programmatically, even when a button sits scrolled out of sight. A real user has to scroll to it and tap it where it is drawn. These tests should work the same way, so they catch layout problems a user would hit.

At the moment openProfile fetches the MineFragment's view and calls performClick on rl_profile. The other Mine-tab tests do the same for btn_change, btn_setting and btn_wealth_recharge, and the rl_mine tab switch is also a plain performClick. performClick fires the listener no matter where the view is, so a button pushed below the fold, or hidden, still "works" in the test. The helper's own doc comment admits this by saying the buttons are just pressed.

I plan one shared step in AccountSteps, tapMine(fragment, id). It finds the view and asserts it exists. It then walks up the parents, adding up getTop, until it reaches a ScrollView, scrolls that ScrollView to the offset, runs the looper briefly, and calls AppHost.tap. A helper local to openProfile would be duplicated across several test classes, so this belongs in AccountSteps. The tab switch itself becomes AppHost.tap. Because the walk stops at the first ScrollView, a button under nested scrollers is only handled once. The test still has to pin down that ModifyInfoActivity opens and shows the name and the female label.